When the filter data request comes back with a null or empty result list, the filter screen just stays blank and gives no sign that nothing matched. It should show the empty view instead. An empty response must still never be written to the cache.

Right now `initAdapter` parses the JSON into a `SelectorBean`. It returns at once if the bean is null, if `getResult()` is null, or if the result size is below 1. That early return happens right after the parse, so the empty case never reaches the part that would display an empty state, and the user sees a blank screen. I want to keep the immediate return only for a null bean. Null or empty results should fall through to the logic further down, which probably shows the empty view before the cache write. I still need to check that this lower path really returns before caching, so an empty response is never cached.

Letting null results through has a knock-on effect. The search-filter loop over `value` calls `value.size()` and `value.get(i)` with no null check, and `value` probably derives from those results, so it can now be null. I'll guard the loop with `value != null`, which is simpler than an early return in each branch. Tests should cover three inputs: a null result list, an empty list, and a non-empty list. For the first two, the empty view shows and nothing is cached. Typing in the filter with no data must not crash.